When the current file is run through a v2 current-file session and no standalone task shows up within the wait, the timeout ends the launch and the file never runs. Instead, that case should fall back to the v1 run of the file, so the run action still works.

Today `launchCurrentFile` waits under `withTimeout` for the first standalone task from the session's tasks flow, then hands it to `launchState` with `RunOrigin.CURRENT_FILE`. If the timeout expires, a `TimeoutCancellationException` escapes. Because it is a kind of cancellation, the caller probably treats it as a quiet abort, so nothing runs and no fallback happens. I want one entry point on `CurrentFileSessionEntity` that returns a `LaunchUID` or null. Null would cover both "no provider serves this file" (probably what `launchCurrentFile` already returns null for) and "timed out", so callers have a single signal to fall back to v1.

I am wrapping the call rather than switching the inner wait to `withTimeoutOrNull`. That leaves `launchCurrentFile` as it is for its current callers, which still need a look. I catch only `TimeoutCancellationException`, not `CancellationException` in general, so real cancellation of the caller's scope still propagates. This needs the coroutines import. Callers of the current-file run then have to use the wrapper and start the v1 run when it returns null.

Tests should cover three cases. A session whose flow never yields a standalone task returns null rather than throwing. A session that yields one returns its launch id. Cancelling the parent still cancels.